In the moment feed, a vote that fails on the backend (for example a 503) can never be retried. The option stays marked as voted-pending, so later taps do nothing. A failed vote should free the moment so the user can tap an option and send the vote again.

When the user taps a vote option, the adapter records the vote id in adapter.voteIds as pending. The success path posts a MomentVoteEvent. The failure path only calls reportError, so the id stays in voteIds and the adapter probably keeps treating the vote as in flight. The error callback cannot clear the mark itself, because it receives a bare throwable and does not know which vote failed. I will have the view model wrap both failure branches in a DataPackException that carries the MomentVote. In the fragment's error handler I will unwrap it with safe casts and remove vote.id from voteIds before reporting the error. Errors of any other kind still just get reported.

The test should make the vote endpoint always fail with a 503 and tap an option in the recommend feed. It should wait until the backend has been hit once and containsVoteId is false, then tap again and check that a second request is actually sent.